The index comparisons page doesn't compile. It refers to nested types by their binary names, such as IndexDataProcessor$STATUS and IndexSectionPanel$Region, and javac does not accept that syntax in Java source. The nested types have to be written the normal way so the page and its neighbouring index-comparison panel build cleanly again. The status check and the per-region panel construction must keep working exactly as they do now.

Right now the page imports index.IndexDataProcessor$STATUS and uses IndexSectionPanel$Region in buildPanels. It also uses the same $-form in the onDownloadStatus signature and in the SUCCESS comparison. Java source can't name a member type with a dollar sign, so these references don't resolve. The fix is to switch to the dotted form: import index.IndexDataProcessor.STATUS, and write IndexDataProcessor.STATUS and IndexSectionPanel.Region in the method signature, the comparison and the loop. With that, onDownloadStatus is declared with the dotted STATUS type. IndexDownloadListener probably declares the method the same way, and I should check that it still matches so the override lines up.

IndexComparisonPanel has the same $-form problem in its constructor, its region field, and the static regionIndices table, so I'm fixing it alongside. A few things still need a look. There's a same-named IndexDataProcessor in com.ib.chart.gui, which is this page's own package. I need to make sure IndexDataProcessor.STATUS doesn't resolve through it, since the explicit single-type import of index.IndexDataProcessor.STATUS only brings in the simple name STATUS, not IndexDataProcessor. Region resolves to IndexSectionPanel in the same package. No behaviour changes, so the only real test is compilation. Beyond that, a quick check that SUCCESS still posts AccountPortfolio and that every Region value still gets a panel is enough.